On the invoice history details screen, when any of its three network requests fails, nothing happens: the error handler is empty, so the user sees no message and cannot tell a network problem from an empty result. A failed request should show the usual network warning.

In InvoiceHistoryDetailsFragment, three requests subscribe with an Action1<Throwable> whose call method has an empty body. A thrown error, such as a broken reply or a lost connection, is swallowed. The screen just stays as it was and shows nothing to the user. The same empty handlers sit in InvoiceManagementFragment, and the list fragments have related gaps in their error and response paths. So I am treating this as one sweep across the invoice screens.

This fragment is a BaseFragment and does not go through a list onError path. The simplest consistent fix is to call Toost.networkWarning() in each of the three throwable callbacks, matching what I do in InvoiceManagementFragment. A test should serve a broken reply for a request this fragment makes, for example the detail endpoint, and then check that a toast appears.